The wrapper's parcel creator reads its optional simulation summary by going through that class's companion object by name. Now that the summary class's creator is being reworked, that path has to keep compiling and restoring the summary correctly. Otherwise vehicle display wrappers cannot be restored from a parcel.

In `createFromParcel`, the wrapper reads an int flag. If the flag is zero it passes null. Otherwise it calls `SimulationVehicleSummaryInfoDisplay.Companion.CREATOR.createFromParcel(parcelIn)`. That spells out the companion object by its default name. This only holds while the summary class declares `CREATOR` inside an unnamed companion. The summary class's parcelable setup is changing elsewhere, probably to a named companion, a `@JvmField`, a generated creator or a Java-style static. Once that happens, unless the change is only a `@JvmField` inside the same unnamed companion, the explicit `.Companion` hop no longer resolves.

The smallest fix is to refer to `SimulationVehicleSummaryInfoDisplay.CREATOR` directly. From Kotlin, that form resolves whether `CREATOR` lives in a companion or is a static field, so it doesn't depend on how the other class declares it. I'm not touching the read order: the `VehicleDisplay` parcelable, the flag and summary, the string, the boolean int and the trailing int all stay as they are. I still need to check that `writeToParcel` writes the summary right after its flag, in the same order. A round-trip test should write a wrapper with and without a summary, read both back, and assert they are equal.